The HCOM daemon misbehaves in three places. Its read loop may not notice a shutdown requested from another thread. When the DOS side closes the link, the owner is never told. A download of a file that cannot be found crashes instead of ending cleanly. All three should be fixed and covered by the service tests.

The `stopReading` flag is written by `shutdownThread` from another thread, but it is a plain boolean. The existing comment admits the loop may not see the change right away. Making it volatile is the smallest fix. Locking or an AtomicBoolean would add nothing for a single flag read in a loop. The command branch that closes the serial port calls `shutdownThread(true)` and breaks, but `callback` never hears about it. The owning service probably keeps thinking the link is alive, so I add `callback.onClose()` after the shutdown.

In the upload path, when `fileToUpload` is null the code only logs "File not found??" and carries on. The null probably fails later with a less clear error. I set it to a File for `param` under `filesService.getRealCurrentFolder()`. Opening that file then throws FileNotFoundException, and the existing handling ends the transfer. Tests should cover three things: a missing file ends the transfer rather than crashing the daemon, closing the link reaches `onClose`, and the thread stops.